After a volunteer application succeeds, the app broadcasts a user-refresh action under a hard-coded string, "com.belvaren.cms.user". That string can drift from what the personal ("Wode") screen listens for, which leaves the profile stale. The sender and receiver should share one definition of this action.

In VolunteerActivity, when the apply request returns success, the code dismisses the dialog and builds an Intent. It sets the action to the literal "com.belvaren.cms.user", sends it through activity.sendBroadcast, toasts "申请成功，等待审核" and finishes. The receiving side is probably WodeFragment in the personal module, which refreshes user info when it gets this broadcast. Because the action is a raw literal in the sender, a typo or a rename on either side would silently break the refresh.

I am exposing a public constant, ACTION_USER, on WodeFragment and referencing it here. I put it there rather than in a separate constants class because the fragment owns the receiver. Other senders of the same literal probably need the same switch, so I still need to search for "com.belvaren.cms.user" across the project. The constant's value has to stay equal to the current string so existing receivers keep matching. A test should check that a successful apply sends a broadcast whose action equals WodeFragment.ACTION_USER.